The Robolectric test helpers for starting an activity and for catching the next activity the app launches live inside the pick-and-edit-board test class. Other test classes borrow them from there, e.g. the drafts test and the web-service jobs test. That couples unrelated tests to one test class. It also makes a new test in another package awkward to write, such as one covering the Facebook, Instagram and Dropbox photo sources. These helpers should be shared test utilities that any test package can use. Every existing test should behave exactly as before.

Today PickAndEditBoardTest holds two package-private static helpers. `start` builds an activity with Robolectric, calls setup, runs `TestFiles.await(() -> true)`, idles the main looper for one second and lays out the decor view. `started` drains the shadow application's queue of started activities until it finds an intent whose component class name matches the requested class. It skips any others and relies on `TestFiles.await` for its timeout, which the doc comment puts at up to 10 s. DraftsIdeasSettingsTest and WebServiceJobsTest call these as `PickAndEditBoardTest.start` and `PickAndEditBoardTest.started`.

The trouble is where they live. They are package-private members of one test class, so a test in another package cannot reach them. I now want a test under `images.tovideo.facebook` that walks FbMainActivity through the album list and photo list to SelectImageActivity. That test needs both helpers. TestFiles in `com.video.makerlib` is already the shared toolbox: `await`, `layout`, `child` and `image` are public there, and tests in several packages already import it. Moving the helpers into TestFiles as public statics is the obvious fit. The alternative would be to make PickAndEditBoardTest's methods public and keep importing a test class. That would leave every other suite depending on one specific suite for plumbing, which is the coupling I want to remove.

The move is mechanical. Inside TestFiles the calls to `await` and `layout` no longer need a class qualifier. TestFiles needs new imports for Activity, Intent, Robolectric and RuntimeEnvironment. It already has the static import of `shadowOf` and the Looper import. I'll write Duration fully qualified as `java.time.Duration` so the import list stays short. The bodies stay identical, with the same one-second idle, the same await-then-layout order and the same skip-others loop. Behaviour should not shift for any caller.

One subtlety in `started` has to survive the move. It consumes and discards any started intents of other classes while it searches. So the order of calls in a test still matters: if a test asks for a later activity first, the earlier one is gone. The copy must keep the `found[0] == null` guard in the while condition so the loop stops draining once a match is found. Otherwise it would swallow intents a later call expects.

Every call site has to change. In PickAndEditBoardTest that means `pickTwo`, the VideoMakerActivity check, the PhotoEditorActivity flow and the album-filtering test. DraftsIdeasSettingsTest and WebServiceJobsTest also switch to `TestFiles.start` and `TestFiles.started`. Once the local copies are deleted, PickAndEditBoardTest may have leftover imports such as Activity, Robolectric, RuntimeEnvironment, Duration or the `shadowOf` static import. I need to check whether anything else in that file still uses them and drop the ones that are unused. Other files may call the old qualified names too, so I'll search the test sources for `PickAndEditBoardTest.start` and `PickAndEditBoardTest.started` before finishing.

For verification, the existing suites are the real test. They should pass unchanged once they point at TestFiles, which confirms the helpers moved without changing behaviour. The new PhotoSourcesTest then proves the helpers work from another package. It should start FbMainActivity, take the FbAlbumListActivity intent with `started`, and assert two albums with "Beach" first. It should open the photo list, select both photos, and reach SelectImageActivity with two entries in `Utils.selectImageList`, the first ending in "b1.jpg".